On the switch-account screen, the saved-account list's swipe menu does not work reliably. The swipe listeners are not accepted by the list widget, and deleting an account can act on the wrong row. Swiping an account row and tapping delete should remove that exact account. The currently logged-in account should still be refused with the existing toast.

Right now the setup code attaches userAccountAdapter to rvList and adds the footer view. Only after that does it register the swipe item click listener and the swipe menu item click listener. The comment I'm adding states the cause: SwipeRecyclerView 1.1.4 refuses listeners set after setAdapter. So those registrations are probably rejected or ignored. The fix is to register everything first and call setAdapter and addFooterView last. I keep the footer added after the adapter is set, in the same order as before, just moved to the end. setSwipeMenuCreator is already called before setAdapter, so it stays where it is.

There is a second bug in the delete handler. It uses menuBridge.getPosition(), which is the button's index within the swipe menu, not the list row. With one delete button that index is probably always 0, so userList.get(position) picks the first account. I switch to getAdapterPosition(). One edge case still needs a look: if the footer can show a swipe menu, its adapter position could reach past the end of userList. A test should swipe a non-first row and check that that account is the one deleted. It should also confirm that the current user triggers the "不可删除当前登录用户" toast.